Every "Random item from list: " print in this file, and in the many filler and demo classes that repeat the same pattern, goes through a helper called `a_2` whose method is `A`. Neither name says what the code does, so a reader has to go and open the helper before they understand the print. The helper should be renamed across the codebase so that both the class and the method describe what they do: take a prefix builder, an item and a stream, and print the result. Program output and behaviour should stay exactly as they are.

In this file, each place that prints a random pick shuffles `items` with `ListUtils.mixItems`. It then calls `a_2.A` with three arguments: a `StringBuilder` already seeded with "Random item from list: ", the item from `ListUtils.randomItem` cast to String, and `System.out`. The import is `android.support.v4.media.a_2`. Going by the arguments, the helper probably appends the item to the builder and prints it to the given stream. I still need to open its body to confirm that before I pick a name.

The problem is readability, not behaviour. `a_2` and `A` are unclear names, and the call appears six times in this file and in many other classes, sometimes fully qualified. I want one name that carries the meaning at every call site: the class `StringBuilderHelper` and the method `appendAndPrint`, kept in the same package. An alternative would be to inline the append and print at each site. That would spread duplicate logic across dozens of files, though, and it risks small changes in output formatting. A rename keeps the one implementation and leaves the argument order untouched.

Every reference has to move together or the build breaks. That covers the import here, the fully qualified `android.support.v4.media.a_2.A` calls in the other activity, routine and demo classes, and the helper class and its file. I will search the whole project for `a_2` afterwards, including any keep or proguard rules or any reflective lookups by name, and check them too. Nothing else in this file changes. The shuffle calls, the casts, the surrounding `printIntWithMessage` and `println` calls, and the path noted in a comment as always throwing all stay as they are.

For tests, the output is random, so they should fix what does not depend on chance. One test should call `appendAndPrint` directly with a known builder, a known item and a captured `PrintStream`, and check that the printed text is the prefix followed by the item. A compile check across the project will confirm that no caller still refers to `a_2`.